The generated-style data binding classes for the achievements views expose static factory methods whose parameters are named `z` and `obj`. When reading or calling `bind` and `inflate` on the game-instance binding, it is unclear what the boolean means and what the object argument is for. The comments also refer to "the z flag". These parameters and comments should carry meaningful names that match how Android describes them: attach-to-root and the data binding component. The sibling binding classes should read the same way. Nothing about runtime behaviour or the public signatures should change.

The binding class has four static entry points. The deprecated `bind(View, Object obj)` casts the result of the base `bind` for `R.layout.view_comp_achievements_game_instance`. `inflate(LayoutInflater, ViewGroup, boolean z)` first goes through `PatchProxy.proxy` with method id 31541 and returns the proxied result if `isSupported`. Otherwise it falls through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument `inflate` hands everything to `ViewDataBinding.inflateInternal`. The two-argument deprecated `inflate` passes a null parent and `false`. The logic is fine; what hurts is the parameter names. `z` gives no hint that it is the inflater's attach flag, and `obj` says nothing about it being a binding component. It is unclear why they ended up with those names. The comments have to say "the z flag is LayoutInflater's attachToParent" to make up for it.

I want the names to describe the values themselves. I'll use `attachToRoot` for the boolean, matching the vocabulary of `LayoutInflater.inflate`, and `component` for the object, matching what `DataBindingUtil.getDefaultComponent()` supplies. In Java, parameter names are not part of the method descriptor. Callers in other modules and anything linking against these methods keep working. The overload set and all `@NonNull`, `@Nullable` and `@Deprecated` annotations stay exactly as they are.

The patch redirection path is the spot that needs care. `PatchProxy.proxy` receives an argument array in which the boolean is boxed as a `Byte` holding 1 or 0, plus a `Class` array declaring `Boolean.TYPE`. That dispatch keys on the id 31541 and on types, not on parameter names. So I only swap the variable in the ternary and leave the id, the boxing and the type array untouched. Touching any of those could break an installed redirect, and the renaming has no reason to. The same goes for the `R.layout` references and the casts.

I considered two alternatives. One is only rewording the comments to explain `z` and `obj`. That keeps the unclear names at every call site and in IDE hints, so it fixes half the problem. The other is adding new overloads with better names and deprecating the old ones. That is impossible anyway, because overloads cannot differ only by parameter names. A plain rename is the only option that actually improves readability without any surface change.

The comments must follow the rename, since "the z flag" would then point at nothing. I'll reword them to say the `attachToRoot` flag is the inflater's attach-to-parent flag. They should still note that a non-null `viewGroup` supplies layout params even when the flag is false. The comment on the two-argument form, about a null parent and false yielding a detached root, stays valid as is. The sibling bindings need the same treatment so the family reads consistently: the achievements data and PvP bindings, the circle tab layout binding, and probably further binding classes beyond those. Each keeps its own proxy id. I still need to check whether any other class in the project uses `z`/`obj` in the same pattern.

For tests, behaviour should be pinned rather than names. The three-argument `inflate` with the default component should still produce a binding for this layout. A non-null parent with the flag false should give a root that is not attached but has layout params. The null-parent form should return a detached root. If there is a harness for the patch proxy, a test that the redirect with id 31541 still intercepts would confirm the proxy call was left intact. A clean compile of all callers confirms the signatures are unchanged.